Scanning a payment QR code on the QR code screen gives the user no feedback. The scanned payload is parsed into a payment request and then nothing happens. The user should see what they are being asked to pay, meaning the amount and the merchant, so they know the scan worked.

Right now QRCodeActivity takes the scanned string and turns it into a PaymentRequest using AmountFormatter's Gson instance. It stores the result in paymentRequest1 and then drops it, so the user never sees anything. I want to use a simple MaterialDialog, since that library already seems to be a dependency, titled "THANH TOÁN". Its content will read "Yêu cầu thanh toán <amount> cho <merchant code>" and it will have a single "ĐÓNG" button. A full payment screen would be more than I need just to confirm the scan. PaymentRequest only keeps amount and merchantCode as private fields with no way to read them, so it needs getAmount() and getMerchantCode().

Gson can return null when the input is empty, so I only show the dialog if paymentRequest1 is not null. A JSON payload that is missing fields would still show the word "null" in the text, and I accept that for now. A test should confirm that a valid scan opens this dialog with the expected amount and merchant code.